The item registry lists only the apprentice wand and the basic wand, so the four other wand variants (wand1 through wand4) cannot be obtained or held in game. They should be registered alongside the existing wands so players can use them and tests can refer to them.

The SOMItems registry declares every item as a public static final field built through its own constructor with a registry name. For wands there are only wand_apprentice, an ApprenticeWand, and wandbasic, a BaseWand. The Wand1 to Wand4 item classes exist in obvanex.items but are never instantiated here, so the game never sees those items. The fix follows the existing pattern. I import each class and declare a field for each, named wand1 to wand4, right after wandbasic. The constructor presumably adds the item to ITEMS, as the block classes do with their ItemBlocks, so nothing else in this file should need to change.

I still need to check several things outside this file. The registry names need models, textures and lang entries, and any recipes or loot that hand out these wands have to point at the new fields. A test should at least confirm that each new wand is in ITEMS under its registry name, and that holding one and using it behaves as its class intends.